The QR code screen builds its dialogs through single-letter builder calls on AlertDialog.Builder, such as a(...), b(...) and c(...). This happens for the camera-permission rationale prompt and for the scan error dialog. These names hide what each call does and do not match the documented builder API. The fix should make both dialogs read as plain title, message, button, icon and show calls. Behaviour must stay exactly as it is, so the code is readable and easy to maintain.

In QrCodeFragment, two dialogs are built through AlertDialog.Builder with names whose meaning is unclear. The same letter means different things depending on its arguments. a(R.string.app_rights) sets the title, while a(android.R.string.yes, listener) adds the positive button. b(R.string.app_camera_right_info) sets the message, while the bare b() shows the dialog, and c(...) sets the icon. The scan error dialog in the result handler uses the same pattern for icon, title, message, OK button and show. That overloading is the real problem, because a reader cannot tell a title from a button without counting arguments.

I plan to map each call to its documented builder method: setTitle, setMessage, setPositiveButton, setIcon and show. I will keep the fluent chain in the rationale dialog and the separate statements in the error dialog rather than restyle them. That way only the names change and the order and arguments stay the same. RegisterActivity uses the same pattern on the built dialog, with a() for create() and a(...) for setIcon, so it needs the same treatment. Other files probably do too and still need a look.

Edge cases are few. The error message passed to setMessage is a variable, so I should confirm the overload chosen for its type matches what b(error) resolved to. The OK listener must still reset scanning to Boolean.FALSE. The rationale button must still request Manifest.permission.CAMERA with code 18. A test should check that both dialogs show the expected title, message, icon and positive button. It should also check that tapping OK on the error dialog lets scanning resume.